The thumbnail grid code is hard to read. Its parameters and locals carry meaningless names like paramInt, paramView and localImageView, and elsewhere a bare -1 is passed as the activity result. Readers have to work out what each value means before they can safely touch the adapter or the activities that use it. The names should match Android's usual conventions and the result code should be self-explanatory. Behaviour must not change.

ThumbnailAdapter works correctly today, but every signature except getCount's uses placeholder names. The constructor takes paramContext, getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup and builds a localImageView. I'll rename these to the BaseAdapter conventions: context, position, convertView, parent and imageView. This is a pure rename. getView still creates a new ImageView on every call, still ignores convertView, and still sets the raw 140 by 100 pixel layout params. Reusing convertView or converting to dp would change behaviour, so I'll leave both for separate work. The existing comments about the valid index range and raw pixels stay true.

The activities that go with this get the same treatment. In GridLayoutActivity the click listener uses parent, view, position and id, and the bare -1 becomes RESULT_OK, so the comment explaining -1 goes away. The findViewById casts in GridLayoutActivity and FrameActivity can go too, provided the project's compile SDK has the generic findViewById, which probably needs a check. No test should notice any of this. A quick check would confirm the grid still shows the thumbnails and that a click returns the same position with RESULT_OK.